Redeem codes fail for players whose device language has special casing rules, such as Turkish. A code containing the letter "i", typed correctly, does not match the remote list, so the cash is never granted. Code matching should ignore case the same way on every device, whatever the system locale, so valid codes always redeem.

Today RedeemManager compares a code against each entry in the "redemptions" array from RemoteConfigValues by calling toUpperCase() with no arguments on both sides. That call uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, not ASCII "I", so a player's "bonusgift" never equals a remote "BONUSGIFT". The comparison appears twice: once in the path that adds cash and calls markRedeemed, and once in the check that only reports a match. The preferences screen also upper-cases the typed code before handing it over, which gives a third locale-dependent step. I fix all three by passing Locale.ROOT, which gives stable, locale-independent casing. equalsIgnoreCase would also work for the two comparisons, but it would leave the preferences screen's upper-casing, and the logged code, locale-dependent. Pinning the locale everywhere keeps the logic as it is and only removes the device dependence.

Edge cases: surrounding spaces are still not trimmed, per the existing comment in the preferences screen. markRedeemed still receives str as passed in. I should check that the way it stores and looks up redeemed codes is not locale-sensitive too. A test should set the default locale to Turkish and confirm that a lowercase code containing "i" matches its uppercase remote entry in both methods. It should also confirm that mixed-case input still matches under the root locale.